CartControls still depends on the `ByteStreams` utility class. The name says nothing about UI, yet the class supplies the background modifier for the cart panel, the outlined icon button, the primary icon button and the animated cart bar. It is also called during layout node setup, right after the composite key hash is applied. The cart controls should draw the same backgrounds, with the same colors and shapes, without relying on `ByteStreams`. Layout node setup should use only the standard apply steps. This matters because several UI files are being moved off this catch-all class.

CartControls uses `ByteStreams` in two ways. First, every background in the file is built with `ByteStreams.background(modifier, color, shape)`:

- the count panel, with the theme's `panel` color on `DEFAULT_PADDING`;
- the outlined icon button, with `BorderDefaults.color`;
- the accent icon button, with the brand `primary` color;
- the inner node of the cart bar, with the theme `accent` color at alpha 0.8 on a rectangle shape.

Second, in two layout emissions a `ByteStreams.updateKeyHash(impl)` call comes between applying the composite key hash and applying the modifier. The rest of the node setup is plain `impl.apply(value, setter)` calls for the measure policy, the resolved composition locals, the key hash and the modifier.

The problem is coupling, not behaviour. A helper with an unrelated name is doing UI work here. The same pattern appears in RecipeUiComponents, OrderTrackingSectionKt and ProductDescriptionContent. Each of those is moving its modifier helpers into a per-file modifiers holder and dropping its stray `ByteStreams` node-setup call. CartControls already has `CartControlsModifiers`, which supplies `sized`. The natural home for the background helper is therefore next to it, with the same parameter order, so each call site changes only the receiver class.

I could instead keep a shared background helper in some common UI class. But the sibling files each route through their own modifiers holder, and I want CartControls to match them rather than invent a new shared location. The helper must behave exactly as before. It paints the given color in the given shape after whatever the incoming modifier already does, so that clip-then-background ordering is kept.

The `updateKeyHash` removal needs more care. Before deleting the two calls, I have to confirm what that method does. It must not be the only thing that writes the key hash or finishes the node. The `setCompositeKeyHash` apply already runs unconditionally just before it, so the call is probably redundant. Still, I need to read its body, and the bodies of the sibling variants `finishNodeSetup`, `finishKeyHash` and `applyChanges`, to be sure nothing else depends on their side effects. After the removal, the setup order should read: measure policy, locals, key hash, modifier.

Some edge cases must survive exactly:

- In the cart bar, the clip uses `CartControls.DEFAULT_PADDING` while the background uses `RectangleShapeKt.getRectangleShape()`. That mismatch is intentional in the current code and must stay.
- The 0.8 alpha on the accent color must stay.
- The packed argument masks passed to `DsButtons.iconButton` must be left untouched; only the modifier argument changes.
- The bar's chain is built on `companion`, not on the caller's modifier, so the caller's modifier still goes only to the outer node.

Once no file calls `ByteStreams.background` or the node-setup helpers, `ByteStreams` may lose these members. Whether the class can shrink or go entirely still needs a look across the project.

A Compose UI test should pin down:

- the count label rendering as the bare number, so a count of 3 shows "3";
- the panel and both icon buttons showing their expected background colors within their clipped shapes;
- the cart bar's inner node showing the translucent accent and filling the width when `isInCart` is true.

A screenshot comparison before and after would catch any change in ordering or shape.